The pacer screen's buoy line observer sets up the line by calling `configure` on the animation controller, but the controller only offers `setup`, so that call has nowhere to go. The buoy line should be configurable under the name its callers use, so the pacer screen's buoy line can be prepared.

The AnimationController interface declares `setup` with two floats and the three pace functions (PacerModeFunction, PacePerBuoySpacingFunction, PacePerScreenWidthFunction), plus `start`. The pacer buoy line handler, now in its own observer class, calls `pacerBuoyLineDataHelper.configure(...)` with exactly those arguments. The start and end fractions of the background width are passed there. Nothing answers to `configure`, so the handler cannot be wired up as written.

I would rather not rename `setup` or edit the caller. Other implementers and callers may still depend on `setup`, and that needs a look. So I'll add a default `configure` method with the same parameters that simply forwards to `setup`. Existing implementations keep working without change, and each class still has a single place where setup is actually done. A test should check that calling `configure` hands the same two fractions and the same three function objects to `setup`, unchanged. It should also check that `configure` does not call `start`, since the observer starts the line separately and only while working out.